The reader keeps its own "selection enabled" preference, stored under selection_enabled and defaulting to on. It decides whether a long press selects text and whether the search popup path runs. That is a second switch for behaviour the reader should tie to its existing system-font setting. Selection should follow that one setting, so the reader stops saving and restoring a separate value.

Today ReaderSettings2 has a public selectionEnabled field, commented as letting a long press select text. The save path writes it as "selection_enabled" and the load path reads it back with a default of true. ReaderGestureListener checks it in two places: the long-press branch returns early when it is false, and so does the default branch that leads to searchPopupView. I want both checks to test useSystemFont instead, and the field to go away completely. Keeping it as a dead field would invite someone to wire it up again. Once the listener stops reading it, writing and loading it only keeps a value nothing uses.

Behaviour for existing users can change here. selectionEnabled defaulted to true, so anyone who never touched it could select text. After this, selection depends on useSystemFont, whose default and screen I still need to check. The old selection_enabled entry stays in shared preferences as an orphan. That is harmless because nothing reads it, and I don't plan a migration. Every other reference to selectionEnabled, such as any screen that toggled it, has to be updated or the build breaks. A test should confirm that saving no longer writes selection_enabled and that loading still restores the neighbouring fields. It should also confirm that a long press does nothing when useSystemFont is false and proceeds in reading mode when it is true.